The network-module factories, starting with the one that provides AccountPinApi, are written against opaque types such as a_2, d_2 and f_2.e. It is unclear what these types are, so the dependency wiring is hard to read and to check. The factories should use the standard Dagger and javax.inject types for providers, factories and the null check, with no change in behaviour.

The RetrofitApiFactory implements d_2<AccountPinApi>. It holds its Retrofit source as an a_2<Retrofit>, and its static provide method wraps the module's provideAccountPinApi result in f_2.e. From how they are used, d_2 is probably the factory contract, a_2 a provider, and f_2.e the "non-null from @Provides" check. Nothing at the call site says so, though. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the create method and provide keep the same shapes, so callers that pass providers in only need the Provider type. I will not add local shims under the old names; that would keep the confusion.

The same pattern repeats across the sibling factories in this package. Some of them also reference retrofit2.r_2 where Retrofit is meant, so I will convert those together. That way no file is left mixing the two sets of types. I still need to check the component that builds these factories and the rest of the file, for example the get override, so it compiles against Provider. A test should confirm that provide returns the module's AccountPinApi, and that it still throws when the module returns null.